The calendar and home tests each open a URL, read the response through a Gson reader, and never close that reader. The two tests also carry the same fetch-and-parse code. Tests should read expected data from the stub server through one shared, tidy path that closes the stream every time.

Right now the calendar test builds the hijriCalendar URL from Constants.apiBaseUrl. It opens the stream, wraps it in an InputStreamReader with UTF-8, and gives it to new Gson().fromJson to get a Ramzan. HomeActivityTest does the same for timingsByCity into MainDatModel. Neither test closes the reader. The pattern is also copied, with its imports of URL, InputStreamReader and StandardCharsets. AppHost already points Constants.apiBaseUrl at the stub server, so the right home for this is a generic fetch(path, type) there. It can take a path relative to the base URL and use try-with-resources, so the stream is closed even if parsing throws. It declares IOException, which the test methods probably already allow.

The calendar test then asks AppHost.fetch for the same path and type, and its now-unused imports go. HomeActivityTest changes the same way and can drop its Gson import. The assertions stay as they are: item count against expected data size, and cell contents.